The favourites edit screen has no text styles of its own for a favourite's name and for the message shown when the list is empty. It should draw both from the shared typography object that the ticket screens use, so the screen matches the rest of the ticket UI.

MTTypography is an immutable holder. Its constructor takes the basic Material styles (h2, h4, body1, body2, caption and so on) and then assigns caller-named aliases such as cardTitle and cardBody for the ticket history card and body for the marketing card. FavoritesEditScreenKt now has to read a favourite's name style and an empty-list message style from the ticket typography. There are no fields by those names. I am adding two final fields, itemTitle and emptyMessage, and assigning them in the constructor. itemTitle is body1, the same as cardTitle, since it is a list item name like the history card's. emptyMessage is body2, the same as small, and that one is a choice. I could point the screen at cardTitle and small directly, but names tied to what the screen draws follow how the class already handles its other callers.

The constructor already rejects null arguments, and these fields only reuse body1 and body2, so they can never be null. Other parts move with this: TicketStyles needs a ticketTypography accessor that returns the detail styles, and SyveviaConfig needs a favourite-screen title flag. A test should check that itemTitle equals body1 and emptyMessage equals body2 on a constructed instance.